Deciding whether to show English or Chinese text is scattered across the reader and other screens, each through a different helper. Some call w11.w, some LocaleUtils.isEnglish and some LanguageUtils.isEnglish, all given LocaleSettings.Companion, and the current locale comes from a separate LocaleSettingsStore. Readers of the code can't tell that these are the same decision, and changing the rule means touching every helper. The language preference and the current locale should be reachable from LocaleSettings itself, with every label showing exactly the text it shows today.

In this reader factory, several labels pick their language with w11.w(LocaleSettings.Companion): the heading for the article PDF that cannot be opened, the "All Papers" title in both branches of the topic lookup, and the fallback "Evidence Book" title. The null-message fallback is different. It asks LocaleSettingsStore.current() for a LocaleSettings and checks isEnglish() on it. Other screens do the same job through LocaleUtils.isEnglish or LanguageUtils.isEnglish, always passing the Companion. The unclear name w11.w hides what the check does, and the locale lives in a different type from the settings it returns.

I am moving both entry points onto LocaleSettings: a static prefersEnglish() for the boolean choice, and LocaleSettings.current() for the locale object. I could have kept one of the existing helpers, such as LocaleUtils.isEnglish, and pointed everything at it. But that still leaves a utility class taking the Companion as a dummy argument. Putting the call on the settings type makes the dependency plain at each call site. This has to happen across every file that uses these helpers, not just this one, or the split comes back.

This should only be a relocation. prefersEnglish() has to return exactly what w11.w returned. current() has to give the same object LocaleSettingsStore.current() gave, so that isEnglish() behaves as before. I am deliberately keeping the message fallback on current().isEnglish() rather than folding it into prefersEnglish(). The two checks may not be equivalent, and merging them would change behaviour inside a refactor. Whether they should agree probably deserves its own look. The selection order in the book title also stays as it is: the summary title first, then the fixed English title for "acl-en", and only then the locale check.

Tests should pin down each label under an English and a non-English setting: the PDF heading, both "All Papers" branches, the evidence book fallback, and the null-message fallback. They should also confirm that "acl-en" yields the English edition title regardless of locale, and that an existing summary title still wins.